The launcher screen builds its text from a stale `title` field in the stored preferences. It should show the live search text from the view model. With a custom background enabled, the screen should also use the preferences' `dim` value for its backdrop colour rather than `backgroundColor`.

Right now ScreenContent3 reads `str` from `launcherPreferences.title` and then branches on whether it is empty. That means it reflects a persisted preference rather than what the user is currently typing. The view model already holds the live value, so I read `this.viewModel.getSearchText()` instead. I keep the existing `str.length() == 0` branch so the empty case behaves as it does now. I still need to confirm that `getSearchText()` never returns null, because `length()` would throw.

In the `customBackground` branch, the colour passed to `g0.w_2.c` with `g0.w_2.b` currently comes from `backgroundColor` on the preferences state. I switch it to `dim`. Other files are renaming preference fields at the same time, so I should check whether `title` and `backgroundColor` are still referenced elsewhere. A test should show that typed search text drives the empty and non-empty branches, and that `dim` sets the background when `customBackground` is true.